Two things go wrong in the quick news list. When a row is reused for another item while the first item's picture size is still being fetched, that late answer can put the old item's picture into the row, so the row ends up showing a picture that belongs to different news. Separately, after paging from quick news to another tab far enough that its page is torn down, then coming back, the rebuilt list should still show the news it had and keep loading more pages on scroll. Both behaviours need to be fixed and covered by tests.

Right now `QuickNewsAdapter` shows a row's first image in an indirect way. The size of the first image is fetched off the main thread. The chain then switches to the main thread with `observeOn`, and the subscriber hands a `GlideUrl` to Glide for `holder.ivQuickNews`. Nothing in that subscriber checks whether the holder still shows the bean that started the fetch. If the RecyclerView rebinds the holder to another item while the size request is pending, the late result can still arrive. The row then loads the old item's picture, and it can replace the new item's picture. On a slow image host this is easy to hit while scrolling.

The smallest fix is to make the holder remember which bean it is bound to. The subscriber returns early when `holder.bean` is no longer the bean it was started for, and the comparison is by identity. I could instead keep a `Disposable` per holder and dispose it on rebind or recycle. That means threading the subscription through the holder and handling recycling, and a stale answer that is already queued on the main thread could still slip through. The identity check covers that case as well. It also covers a row rebound to an item with no image at all, because the stale subscriber bails out there too. While I am in `onBindViewHolder` I also want the first row to reset its time margin to zero. A recycled holder that last had the 10dp gap would otherwise carry it into position 0.

The pager problem is the other half. With the offscreen limit set to 1, leaving the quick news tab for the project tab and coming back makes the fragment build a new `rv_list`. That rebuilt list must show the 10 items it had, and a drag to the bottom must load the next page to reach 20, with `tv_load_more` gone afterwards. The fragment side probably keeps references to the old view, or paging state tied to it, so it still needs a look. The project tab gets the same kind of check in its own test.

For the picture test I want no dependence on the stub servers or on timing luck. A loopback `HttpServer` holds back the response for `a.png` on a `CountDownLatch` and counts requests. It answers with a 40×40 PNG that is red for `a.png` and blue for anything else. I build a `QuickNewsAdapter` directly over two beans whose content is a markdown image pointing at that host, with a null listener. Then I create a holder, and I measure and lay it out at width 480 so the sizing code has a real width. I bind position 0 and wait until the first request arrives. Then I rebind to position 1 and wait for a drawable. After that I release the latch, let things settle, draw the drawable into a bitmap, and assert the center pixel is blue.

Proving that something does not happen has no event to wait on. So the test waits a fixed 1.5 seconds after release before sampling, so a stale red load would have had time to land. The `finally` block counts the latch down again, which keeps a handler thread from blocking forever if an assertion fails early. It also stops the server and shuts down the executor. An interrupt in the handler turns into an `IOException`, which is what the handler signature allows.

The tests need new imports for `Canvas`, `Color`, the HTTP server, the concurrency helpers and the adapter and bean types. The pager test must call `AppTestSupport.resetDebounce()` before each tab click, or the second click is swallowed. Between them, the two tests pin down two things: a rebuilt list is a new view that still holds its data and pages further, and a rebound row ends up with only its own item's picture.